In right-hand mode the two sticks on the flight screen swap roles, and the throttle moves to the right wheel. Their resting positions do not follow. The left stick still rests low on its wheel, as if it were the throttle, and the right stick rests at its wheel's centre. A right-handed pilot therefore starts with the wrong default positions. When the hand setting is switched, the throttle should rest at the bottom of its own wheel, with throttle off, and the other stick should rest at the centre of its wheel.

When the rudder is set up, a value of -1 for the base coordinates means "use the default". The left base gets ld_y = leftWheelY + leftWheelWidth - ROCKER_DIAMETER/2, which is the bottom of its wheel. The right base gets rd_y = rightWheelY + rightWheelWidth/2, which is the centre. Neither value checks isRightMode. A little further down the bases swap in right-hand mode so that index 0 always holds the throttle, but the default y values have already been chosen for left-hand mode before that swap. So the throttle's rest spot ends up on the wrong wheel. The x defaults are the wheel centres in both modes and need no change.

The smallest correct fix is to choose each y default with isRightMode. In right-hand mode, ld_y goes to the centre of the left wheel and rd_y goes to the bottom of the right wheel. In left-hand mode the existing values stay. Explicit coordinates that are not -1 are left as they are. I'll update the comment to say the throttle's base may be the right one. A test should switch to right-hand mode through Settings and reopen the flight screen. It should then check that touching and releasing at the left wheel's centre sends a neutral frame with zero throttle, and that pressing low on the right wheel and dragging to its top gives full throttle.